The format conversion screen still leans on an old picker helper and an old file utility that the project is dropping, so it no longer builds against the shared code. The permission callbacks it overrides also no longer match their base class. I want the screen to work again on the current picture library and helpers. Each of the three entries in the format dialog should open a single-item picker for its own media kind. A finished conversion's output should still be handed to the system media scanner so the file shows up in the gallery.

Right now the presenter's format dialog handler, onFormatPicked, asks MediaChooseModes for opaque modes by position: forFirstItem, forSecondItem and forThirdItem. It passes each one to PictureSelectHelper.requestReadThenSelect with a count of 1 and a row of boolean flags. Only the third call sets one flag differently, to true. On success the presenter calls FileHelper.scanFile(outputPath), and its two permission listeners override onPermissionResult with MutableList parameters. The lib.picker and lib.util packages are going away. The permission base class probably now exposes onResult with read-only List parameters, so these overrides no longer compile.

For the picker I can pass the picture library's own PictureMimeType values directly. A second wrapper would again hide which media kind each row opens. The dialog rows probably read video, audio, image in that order, so position 0 becomes ofVideo, 1 ofAudio and 2 ofImage. I still need to check the dialog's labels to confirm that order. I'll keep every other argument as it is, including the single true flag on the image call, because changing picker behaviour is not part of this work. The two permission overrides only forward to super, so renaming them to onResult and widening the parameter types to List is enough.

For scanning, I'll call the scanFile(path) overload of the new media scan helper in app.picture.select, which uses the application context. The presenter has an activity, but it doesn't need one here. That helper also remembers each path until finishScan is called, when it announces the parent folders. This screen only calls scanFile, so whether finishScan runs at some later point, for example from a tool page's close button, still needs a look. If it never runs, paths may collect in that set. The scan stays on the success path only, ahead of the count and progress updates, which remain unchanged.

Other files move with this. The view interfaces tighten their list types, and the wallpaper category presenter switches to the repository's new getWallpaperCategories call. None of that touches this presenter's logic. A test should check that each dialog position requests the right mime type with a count of 1, and that only position 2 sets the true flag. It should also check that a successful conversion scans exactly the output path, and that a failure scans nothing.